Every screen that shows a bookmark icon decides for itself whether an article is bookmarked, each with its own private copy of the same lookup in the saved bookmarks file. The copies have drifted. Some tolerate a bad file and some do not, and they handle missing IDs differently. On the "Aur Padhey" screen, an unreadable bookmark file can break the feed instead of showing items as not bookmarked. I want every screen to answer "is this article bookmarked?" the same way, and a corrupt or empty file must never break a screen.

In AurPadheyActivity, `isSavedBookmark(fileContent, id)` parses the bookmark file content with Gson into `ArticleBookmarkListResponse` and checks whether any entry's `ID` matches. It has no try/catch, so malformed JSON throws from inside the loops that set `doc.isBookmark`. The callers already check that `id` and `allBookmarks` are non-empty, so empty input is covered but bad content is not. CaFragment, ArticleDetailActivity, NotificationArticleDetailActivity and DeepLinkArticleDetailActivity each hold their own version. NotificationArticleDetailActivity's also skips the catch. ArticleDetailActivity's takes a `Doc` and calls `it.ID` without a null-safe call.

Patching each copy would keep the drift, so I am moving one version into `ApplicationUtil` as `isArticleBookmarked(fileContent, id)`. I am basing it on CaFragment's copy because it is the most defensive. It takes nullable arguments and returns false for null or empty content or ID. It tolerates null entries in the list and returns false when parsing throws. Both call sites in this activity switch to it, the private helper goes, and so does the `ArticleBookmarkListResponse` import, which nothing else here uses. I am leaving the existing non-empty checks around the calls alone. They become redundant but they are harmless. I still need to check whether `Gson` is used elsewhere in this file before touching that import.

The other screens need the same swap and the same removal of their private helpers. A unit test on the shared function should cover six cases. It should return true when the ID is present and false when it is absent. It should return false for null or empty content, for a null or empty ID, and for malformed JSON. It should also handle a bookmark list that contains a null entry without throwing.